The translation path in the accessibility text-detection service is hard to read and easy to break. The cached offline translator's source code sits in a field named for the target, and its target code in a field named for the source. The comparison and the recording both depend on that crossing. The code also has a leftover local copy of the scanner, raw casts, and an assignment hidden inside a constructor argument. I want names and structure that say what they hold, with no change in how translations, caching, scanning or settings behave, so the next edit to this logic doesn't add a bug.

Today `translateText` reads the target language from the `settings` snapshot into `accurateTargetLang`. It decides whether to rebuild the offline translator by comparing `sourceLang` with `lastTargetLanguage` and the target with `lastSourceLanguage`. After building a translator for `actualSourceLang` and the target, it writes `actualSourceLang` into `lastTargetLanguage` and the target into `lastSourceLanguage`. The Javadoc and an inline comment admit the fields are crossed. The behaviour is correct only because the write and the read are crossed the same way. Anyone who fixes one side without the other breaks caching silently.

I'll uncross both sides together. `lastSourceLanguage` will hold the source and `lastTargetLanguage` the target, and the rebuild check will compare `sourceLang` with `lastSourceLanguage` and `targetLang` with `lastTargetLanguage`. I'm not fixing only the recording or only the comparison, because either half alone would change when the translator is reused. Both fields are public, so I still need to check that nothing outside this method reads them and relies on the old crossed meaning. I'll rename `accurateTargetLang` to `targetLang`, since nothing about it is more accurate than any other value. The comment that it always comes from the settings snapshot already explains where it comes from. I'll also swap the field declaration order and replace the Javadoc with one plain sentence.

The rebuild conditions stay as they are. A null translator or a null `sourceLang` always rebuilds. Any mismatch closes the old translator before `TranslatorFactory.create` builds the new one, so at most one is held. The recorded source is still `actualSourceLang`, not `sourceLang`. Whether those two can differ for a non-null source needs a look, but keeping that choice avoids any change in behaviour. The same-language guard, which shows an error and skips translating when `sourceLang` equals the target, also keeps its logic under the new name.

The other cleanups are small. `requestScan` and the teardown path copy `scanner` into a local `scanner2` for no reason, so I'll use the field directly. That is equivalent only if `scanner` isn't reassigned during those calls, which is probably true but worth confirming. The `(AtomicReference)` cast on `scanner.results` and the `(Set)` cast on `settings.blockedPackages` can go, but only if those fields are declared with their generic types. Otherwise removing the cast won't compile, so I'll check the declarations in `ScreenScanner` and `TranslateSettings`. In the settings rebuild, `inactivityTimeout` is assigned inside the `TranslateSettings` constructor argument list. I'll read it first, with the same `KEY_INACTIVITY_TIMEOUT` key and 6000 default, and then pass the variable in.

The 400 ms throttle in `requestScan` keeps its exact form. The `force` or elapsed-time test comes before `compareAndSet`, so a throttled call never claims the scanning flag. On teardown, the cached results are still cleared to an empty list before `shutdownNow`.

Tests should pin the caching contract, since that is the only place a rename could hide a real change. Two calls with the same source and target should reuse one translator. Changing either the source or the target should close the old translator and build a new one. A null source should rebuild every time. A source equal to the target should show the error and skip translating. A scan requested within 400 ms of the last one should be skipped unless forced. A second scan should not start while one is running. The settings snapshot should carry the stored inactivity timeout, or 6000 when none is stored.